The activities and dialog fragments apply the same translucent status bar styling, but each one calls it under a different, misleading helper name, such as applyStyle, init, logPageView or startForResult. Some also still use opaque action bar calls like k0() and s(true). The sleep-timer screen should use the shared, readable helper and the renamed timer-stopped event so that the code stays consistent and maintainable.

Today SongTimingActivity imports TimerEvent from events and ActivityHelper from helpers. In onCreate it calls ActivityHelper.applyStyle(this, 51, null), then gets the action bar through k0() and calls s(true) on it. These names say nothing about what happens. Across the other screens the same (activity, 51, null) call appears as init, setup, setStatusBarStyle, logPageEnter, logPageView and startForResult. Those screens now all use one name, setTranslucentStatusBar, which states what the call does. The helper package is being consolidated to helper, and the timer event is now TimerStopEvent in event.

So I switch the imports, call setTranslucentStatusBar, and replace k0()/s(true) with getSupportActionBar().setDisplayShowTitleEnabled(true). I keep the null guard and setTitle(R.string.label_sleep_timer) as they are. The @Subscribe handler onMessageEvent must take TimerStopEvent, otherwise EventBus will not deliver the stop event. The ordering comment about selectedTimingId before setChecked still holds. A test should check that posting a TimerStopEvent sets selectedTimingId to R.id.rbCloseTiming without restarting the timer, and that the title shows when the action bar exists.